Renaming a downloaded file whose name has no dot fails. The code looks for the last dot to split off the suffix, gets -1, and the substring call throws. Such files should be renameable too, with the whole name editable and an empty suffix. The same fix is needed in the podcast and video download rename paths.

In renameAbsEntity, once the entity exists, I take absEntity.getName() and call lastIndexOf(".") on it. Then I use that position to split the name into fileName and fileSuff with substring. The doc comment says the name "is expected to contain a dot", but nothing enforces that. When there is no dot, dotPos is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I could skip renaming for such files or show an error, but the cleaner choice is to treat the whole name as the base. If I set dotPos to the name's length, substring(0, len) returns the full name and substring(len) returns an empty suffix. All the code after the split then keeps working unchanged, and I update the doc comment to say this.

The =ytb prefix handling later in the method runs on fileName, and it probably still behaves correctly on a name without a dot, though I should look at it to confirm. DownloadPodcastsFragPresenter and DownLoadVideoPresenter use the same split, so they get the same guard. A test should rename a file with no dot and check two things: the editable text is the full name, and the renamed file has no appended extension. It should also check that a name like "abc=ytbSong.mp3" still splits as before.